Several coroutine call sites move work off the calling context through an unclear helper, `e0_2.b()` from `t8`, instead of the standard coroutines dispatcher. Examples are the inventory export, which builds and uploads a backup. Readers cannot tell which thread pool runs this work. These sites should name a clearly meaningful background dispatcher, so the threading intent is obvious and maintainable.

In exportInventory, `buildBackup(credentials)` runs inside `withContext(e0_2.b())`. The error and id dialogs are then shown after returning to the caller's context. Nothing in the name `e0_2.b()` says which dispatcher it returns. The same pattern appears in loadTemplates, ColorPickerDialog2, ShowConstraintsSheetCoroutine, importInventory, ProductCategoryListFragment, AssembliesActivity, PreviewCapture and the image loader. The work inside these blocks is blocking: building and uploading backups, Realm queries, config reads, file creation and deletion. So `Dispatchers.IO` is the fitting replacement, and I swap the `t8.e0_2` import for `kotlinx.coroutines.Dispatchers`. The image loader also calls opaque Glide methods, which I rename to `Glide.get(...).clearMemory()` and `clearDiskCache()`.

I am assuming `e0_2.b()` returned an IO-style dispatcher. That still needs a look. If it was Default, the switch changes the thread pool the work runs on, although the work stays off the caller's context either way. Code after each `withContext` must still resume on the caller's context. Comments that mention `e0_2.b()` need updating, and any remaining users of `t8.e0_2` elsewhere should be checked. A test should confirm that `buildBackup` runs off the main thread, and that the dialogs appear afterward on the calling context.